In the student leave request screen, the code that builds the leave-type choices uses throwaway names: b1, b2, b3 and lis. The date helper date2TimeStamp names its input timeStamp, but the input is really a date string it parses. A reader can't tell what these hold without tracing the code, and the parameter name says the opposite of what it is. I'd like them renamed so they read as sick leave, personal leave, other leave, the list of leave types, and a date. Behaviour should not change. The teacher holiday screen gets the same kind of cleanup.

In the typeItem branch of onClick, I build three BaseMessage objects by hand. They are 病假 with Id "1", 事假 with Id "2" and 其他 with Id "3". I put them in a list in that order and pass the list to PopupWindowFromBottomUtil.shouRange with a Listener2 that writes the chosen item's Name into type. The names b1, b2, b3 and lis say nothing about which leave kind each one is. Separately, date2TimeStamp takes a string called timeStamp, parses it with the pattern "yyyy-MM-dd HH:mm", and returns the epoch milliseconds as a string. So the parameter is a formatted date, and its name says the opposite. That is the real source of confusion.

I'm doing a plain rename and not pulling the three options out into a shared helper or enum. The teacher screen builds the same three entries, but sharing code between the two activities is a bigger step than this cleanup. Keeping the edit to local names means the Name and Id values, the list order and the popup call all stay exactly as they are. I'll use sickLeave, personalLeave, otherLeave and leaveTypes here. I'm keeping the same three option names in the teacher screen so the two read the same. That screen also gets a clearer name for the server's "message" string, which goes into the failure Message's obj.

The rename of the date2TimeStamp parameter stays inside the method, so callers are unaffected. Everything is local, so there are no other references to update. A test only needs to confirm the behaviour is unchanged. The popup should still list the three entries in order with Ids "1", "2", "3". date2TimeStamp should return the same millisecond string for a valid input. I haven't looked past the catch block at what it returns when parsing fails. The test should pin down whatever that fallback is so it stays the same.